The credential store class is hard to read because several names say something other than what they hold. Two private helpers are called "...Name" but return the password strings passed into the preference stores. Local variables called `FirstSalt` hold throwaway filler values, not salts. A variable called `big` holds the encrypted salt. The login check copies its key names into locals that add nothing. I want these names to match what the values are, so the next reader isn't misled. Behaviour must not change at all: same stored keys, same values, same order of writes.

The class keeps two `SecurePreferences` instances, `dataPrefs` and `keyPrefs`, built lazily in `initPreferences`. Each is built with the app context, a string from a private helper, and a file name ("data1.bin" or "data2.bin"). The helpers are `getDataPrefsName` and `getKeyPrefsName`, but they return "DATA_PREFS_PASSWORD_PLACEHOLDER" and "KEY_PREFS_PASSWORD_PLACEHOLDER". The value is a password for the store, and the real file name is the third argument. Anyone reading `getDataPrefsName()` next to "data1.bin" would guess the wrong parameter. So I'll rename both helpers to say "Password". They are private, so only the two call sites in `initPreferences` change.

In the first-run branch, four loops write filler entries: key0–key4 and key10–key12 in `dataPrefs`, key0–key3 and key10–key13 in `keyPrefs`. Each loop makes a random alphanumeric string (length 20 or 22), encrypts it with `cipherPassword`, and stores it. The local is named `FirstSalt` in every loop. That is wrong in two ways: the value is not a salt, and the capital letter breaks Java local naming. The real salt is the separate `salt` from `randomString(20)`, and reading `FirstSalt` and `salt` side by side suggests a link that doesn't exist. I'll call the loop locals `filler`, which matches the existing "filler entries" comments.

The real salt is encrypted into a variable named `big`. The name says nothing about what it holds. I'll call it `encryptedSalt` so the write of the "key" entry reads plainly. I won't change that it is written to `keyPrefs` under "key" before `CryptoUtil.setPbkdfSalt(salt)` runs. The comment beside it describes that ordering and its outcome if the write is lost. Changing the order or the write mode would change behaviour, and this is meant to be a rename only.

`isLoggedIn` puts "id", "username" and "token" into locals with the same names and then calls `dataPrefs.contains` on each. The locals add only indirection. I'll inline the literals into the return expression and keep the comment saying email and password are not checked. The key strings have to stay exactly as they are, because other methods in the class probably write under those names. One tidy-up would be class-level constants for the key names, shared with the getters and setters. That would touch code I haven't read closely, so I'll leave it for a separate change and check those methods before attempting it.

Nothing outside this class should need to change. The renamed helpers are private and the other names are locals. I still want a quick search for any reflective or string-based use of `getDataPrefsName`/`getKeyPrefsName` before renaming. That is unlikely, but cheap to rule out. `generateRandomKeyBytes`, which fills the unused `keyString`, stays as it is. Removing it would be a separate decision, and it might matter if it has side effects.

Since behaviour shouldn't move, a test should check that it hasn't. After a fresh first run, both stores should hold the same entry names as before: "key" plus key0–key3 and key10–key13 in `keyPrefs`, and key0–key4 and key10–key12 in `dataPrefs`. `isLoggedIn` should be true only when all of "id", "username" and "token" are present, and false if any one is missing. A store written before the rename should still open and decrypt with the same password strings and file names afterwards. That confirms the helpers return exactly the same values.